After editing my profile and setting a home address, going back to the profile tab does not show that home in the city line. The address is saved on the server and kept in the session, but the profile tab never displays it.

The profile tab is built from UserProfileSession.toModel. That method passes null in the city slot of ProfileModel and puts the address only in its later dedicated slot. The view probably fills cityTextView from the city field, so the home never appears there, even though the stored session holds "12 Harbour Lane" after a save. toProfileModel already puts the address in the city slot. The smallest consistent fix is to make toModel pass s.getAddress() in that slot as well, and to keep the dedicated address slot so the edit screen's Home row still reads from its usual place. The alternative, making the tab read the dedicated address field, would split the display logic between own and other profiles.

The existing Robolectric test already saves name, bio and "12 Harbour Lane". I'll extend it to tap backButton, confirm we return below, then wait until R.id.cityTextView reads "12 Harbour Lane". I'll also update the class doc to say the home is shown on the profile tab.